Several of our Robolectric test classes each carry their own copy of the same small helpers. They list the photos or videos the app saved under the BradaTro pictures folder. They reach into a video screen's private mMediaPlayer field. They feed the billing manager a subscription purchase. The copies already differ in small ways, such as which product id they report, and every new test has to copy them again. These helpers should live once, in the shared test base, so that the day camera, night camera, analysis, subscription and weather tests all read the same way and stay consistent.

Right now the same pieces are spread across the test classes. DayCameraTest, NightCameraTest and AnalysisTest each build the file for Environment.DIRECTORY_PICTURES plus "BradaTro" and filter it by a digits-dot-extension name. AnalysisTest also keeps that folder in a field. NightCameraTest and AnalysisTest each read mMediaPlayer by reflection. SubscriptionTest has a private purchase(int) that calls getBillingManager().onPurchasesUpdated with an OK result and a one-item purchase list. WeatherTest writes the same call out inline, but with monthly_subscription. None of this is specific to one test, and AppTestBase already holds shared helpers such as the picker answer.

I'm moving three static or protected helpers into AppTestBase. saved(extension) returns the matching files. player(Fragment) reads mMediaPlayer. purchase(purchaseState) sends the yearly_subscription purchase. Then the callers switch over and drop their now-unused imports. I'm taking Fragment instead of a type parameter so one method serves both VideoAnalysisFragment and VideoPlayerNightModeFragment. The catch is that it looks the field up on screen.getClass(). That works while each screen declares mMediaPlayer itself, and both existing callers did look it up on the concrete class. A subclass that inherits the field would not be found, so that is worth keeping in mind. saved() returns null if the folder doesn't exist, just as the inline code did.

WeatherTest moves from monthly_subscription to the shared yearly one. Probably the weather feature only cares that some subscription is active, but that still needs a look, and the weather assertion on the CIMMS dialog text will show whether it still passes. Beyond that, the existing assertions should pass unchanged. That covers the save counts, the output file length, the player being in the playing state, and the subscription tests. That is the check that the refactor kept the behavior.